The Robolectric test classes refer to job codes such as "Jobs B1 to B6" or "job A3" in their class comments and inline notes. Those codes say nothing to a reader who lacks the list they come from. The comments should describe what each test class covers in plain words, so they stay meaningful on their own.

In GroupBuyingTest, the class Javadoc begins with "Jobs B1 to B6:" and then describes the flows: the shared cart from the group-buy bubble, checkout at a pick-up point that ends unpaid, order changes and cancellation, the pick-up code, the hand-over, and addresses. Inside theCheckoutAtAPickUpPointEndsUnpaidWhenWeChatPayIsCancelled, the comment on setting me.mobile says the number was bound before "(job A3)". The descriptive text already explains everything, so the codes add nothing. I drop only the prefix and the parenthetical, keeping "bound before" because it still explains why the test presets the mobile number.

I could have replaced the codes with links to the other tests, such as SignInTest for the mobile binding, but that would be one more reference that can drift. The same cleanup applies to StartTest, SignInTest, WalletTest, MainScreenTest and the other test classes, and I should search for any remaining "Jobs" or "job X" mentions. The changes touch comments only, so no test behaviour changes and no new test is needed.